MyTextMessageItemProvider, and several other screens in the app, refer to layouts, view IDs, drawables and colors by raw integer values such as 2130903382, not by their resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the code silently inflates the wrong layout or finds the wrong view. The code is also unreadable, because nobody can tell which bubble or color is meant. The goal is for every resource reference to name the resource it means, so builds stay correct as resources change.

The text message provider inflates its item view, looks up two of its LinkTextView fields, picks a bubble background by message direction, and tints the dialog's EditText, all using literal integers. Those integers are whatever aapt generated for one particular build. Any change to the resource set can renumber them. The compiler cannot catch a stale value, so a mismatch shows up only at runtime, as a wrong view or a null holder field. The fix is to reference the generated R class. That means importing dy.job.R and replacing each number with its symbolic name: R.layout.item_text_message, R.id.tvContent and R.id.tvContentExtra, the sent and received bubble drawables, and R.color.message_contact_text.

A cached lookup table or constants file of my own would just move the fragile numbers somewhere else. R is already the mechanism the project uses elsewhere, for example ConversationListAdapterEx already uses R.id.root and R.id.conversation_avater. So I apply the same treatment across the other files that still carry literals, such as the conversation list adapter, the job detail dialog, the nearby merchant map list and the resume preview.

The main risk is naming the wrong resource for a given number. I need to check each name against the resources in the project, and probably against the old generated R file, so that behaviour is unchanged. The layout must really contain tvContent and tvContentExtra. The SEND branch must still get the sent bubble and the other branch the received one. A test should inflate the item view and assert that both holder fields are non-null. It should also bind one sent and one received message and check which background each gets.